Our presenters still build their network callbacks on the shared rxjava library's old subscriber class, which is being replaced by a renamed one. Until every presenter moves over, the app is tied to a name the library is dropping and risks failing to build. This includes the trailer screen (list loading plus adding and cancelling reminders), live list, login, post intent, release post, report, reset password and skills. Please move all of them to the library's current subscriber so the app builds against it. Failure handling, loading indicators and success handling on each screen must behave exactly as they do now.

TrailerPresenter makes five requests through subscribe(...): loadTrailers via fetchLiveList, addReminder and addReminderWithHolder via fetchPreview, and cancelReminder and cancelReminderWithHolder via fetchPreviewStatus. Each one passes an anonymous subclass of HttpSubscriber from com.talnodor.martian.utils.rxjava, parameterised with NewTiralerListBean or the raw HttpResult. Every one overrides onFailure(int code, String msg) and hides the loading indicator. In the reminder methods that call is qualified as TrailerPresenter.this.view.hideLoading(), because a View parameter named view shadows the field.

The need comes from the library. Its subscriber base now goes by RxSubscriber in the same package, and every presenter that extends the old name has to follow. This is not a change in behaviour. It is a name every call site depends on. LoginPresenter, LiveListPresenter, PostIntentPresenter, ReleasePostPresenter, ReportPresenter, ResetPasswordPresenter and SkillsPresenter use the same pattern, so they move together with this file.

I could keep a thin HttpSubscriber subclass in the app that extends the new class, and leave the call sites alone. That keeps two names for one thing, and new code would keep copying the stale one. A direct swap of the import and of each new HttpSubscriber<...>() is mechanical and leaves every overridden method body as it is. It also makes the app's reliance on the library's class obvious.

This only works if RxSubscriber has the same callback contract. That means an onFailure(int, String) that the existing overrides still match, and an onNext(T) that LoginPresenter overrides for UserBean and HttpResult. I still need to check the library class to confirm those signatures. I also need to confirm it accepts the raw HttpResult type argument and is what subscribe expects. Otherwise @Override will fail to compile, or a callback will quietly stop being called. LoginPresenter nests subscribe calls inside the WeChat and QQ authorisation callbacks, so I have to catch those inner ones too. After the edits, a project-wide search for HttpSubscriber should find nothing, including in the further files that are not in this group.

The compiler checks most of this. A behavioural test should still pin down that the callbacks keep firing. A failing fetchLiveList must still call hideLoading and leave the list in the failure state the doc comment describes for load-more versus refresh. A failing fetchPreview or fetchPreviewStatus must hide the loading indicator on the presenter's view, not on the passed-in View. A successful reminder add or cancel must still reach its success handling. A login that succeeds must still route through onNext.